Several presenter-backed activities, including MessageUpNewActivity, ShopDetailActivity, MyOrderDetailActivity and MessageHnnItemDetailActivity, each carry an identical copy of the loading-dialog and toast callbacks their views require. Every new page repeats it. These pages should get that behaviour from one shared place, with no change in what users see.

Right now MessageUpNewActivity overrides showLoading to call showLoadingDialog, hideLoading to call dismissLoadingDialog, and showMessage to call ToastUtil.showShort with the activity. The same three bodies appear in the other activities. They all extend BasePActivity, which probably sits on BaseAppCompatActivity. That is where the loading dialog already lives. I will put the three methods there as plain public methods and delete the per-activity copies, along with the ToastUtil imports they no longer need. The base class then needs that import. Using a default method on the view interface would not work, because the interface cannot reach the activity's dialog helpers.

Each activity still has to satisfy its view interface. That should work through the inherited public methods, as long as the signatures match exactly: void showLoading(), void hideLoading() and void showMessage(String). The parameter name in ShopDetailActivity differs, but that does not matter. Before deleting anything, I still need to check whether any subclass customises these methods. A test should confirm that a presenter call shows and dismisses the dialog and shows the toast the same way as before.